The ARMI dispatcher thread count is fixed at 3 and ignores the server configuration, although the other ARMI settings can be tuned there. Operators need to set it in the ARMI config section to match their load, with 3 still used when it is left unset.

Right now ArmiService reads most ARMI settings from webConfig.server.ARMI through valueOrDefault: invocationTimeout, connectTimeout, forwardBufferSize, socketBufferSize and slaveRegisterTimeout. dispatcherThreads is the exception. It is a local set to 3, with a comment saying it is a fixed value not read from the configuration. Even if someone sets a dispatcher thread count in the config, the service never uses it. The fix is to read armiConfig.dispatcherThreads through valueOrDefault with 3 as the default. That matches the neighbouring settings and keeps current behaviour for anyone who has not set the field.

I am assuming the config class already has a dispatcherThreads field, since nothing else changes alongside this. I should confirm it exists and is a boxed type, so that "unset" reaches valueOrDefault as null. valueOrDefault does not validate values, so zero or negative counts pass straight through to whatever consumes dispatcherThreads. That needs a look. A test should check two things: an unset value gives 3, and a configured value is the one actually used.